EntityEditListener, like the other Function1 lambda classes in the app, extends the raw kotlin Lambda type and overrides invoke with Object in and Object out. That hides the real argument and result types from the compiler. It should be typed for NoteContentModel in and Unit out, matching the rest of the codebase.

Right now EntityEditListener extends the raw kotlin.jvm.internal.Lambda and declares invoke(Object), even though it already implements Function1<NoteContentModel, kotlin.Unit>. So the declared interface and the actual override disagree. Callers get no compile-time check on what they pass, and the result is an untyped Object. The same pattern exists across the project's other listeners, such as MenuActionListener, LockStateListener and StatesListCallback. Those are being moved to Lambda<Unit> with invoke taking the concrete parameter type and returning Unit, and this class should match them.

I'll parameterise the superclass as Lambda<kotlin.Unit> and change the signature to kotlin.Unit invoke(NoteContentModel obj). The body stays as it is. The cast to NoteContentModel becomes redundant but harmless, and the checkNotNullParameter call on "it" remains. The method must still return a Unit value on every path, and that probably needs a look. A test should call invoke through the Function1 interface with a note and confirm it reaches the fragment. It should also confirm that null is still rejected.